The analytics types carry a redundant "Analytics" prefix: `AnalyticsEvent`, `AnalyticsUserProperty` and `AnalyticsOrigin`, all in the `analytics4` package. The `EventSink` interface is being changed to take the shorter `Event` and `UserProperty` names, so every caller and implementer has to switch over together or the build breaks. The web chat screen needs its screen-view event, JSON config wrapper and language repository import updated to the new names and locations.

`WebChatViewModel` logs `screen_chat_support` in `init` by building an `AnalyticsEvent` with the arguments `null, false, null, 14` and passing it to `analytics.onParams`. When it builds the chat init config, it wraps the `userInfo` map in a `JsonObjectWrapper` and puts it under "userInformation". It also imports `LanguageRepository` from `language`. The `EventSink` interface now takes `Event`, and the JSON wrapper and the language repository have new names or packages, so these references stop compiling.

This is a pure rename. I keep the constructor arguments and call order exactly as they are. I swap the import to `analytics4.Event`, `app.config.JsonObject` and `app.locale.LanguageRepository`, and I update the two use sites. I am not adding typealiases for the old names. Every `EventSink` implementer, such as the proxy, broadcaster, logging, threaded and facade classes, plus callers like `OpportunityViewModel`, moves in the same step. I still need to check that `app.config.JsonObject` doesn't clash with another `JsonObject` import in this file. No behavior changes, so the main check is that the project compiles. A test could assert that `screen_chat_support` still reaches the sink once when the view model is constructed.